The activities are cluttered with explicit casts that no longer serve a purpose. SignInActivity and ProfileDetailActivity cast the aggregate to NewsDeckActivityAggregate before using it, and several activities cast the results of findViewById. The code should read cleanly without these redundant casts and leftover imports, with no change in behaviour.

In SignInActivity, onActivityResult forwards the result to the opened fragment by casting getAggregate() to NewsDeckActivityAggregate. The broadcast handler for OPEN_FORGOTTEN_PASSWORD_ACTION makes the same cast before calling addOrReplaceFragment to swap in ForgottenPasswordFragment. These casts are probably redundant because getAggregate() is likely already typed to return NewsDeckActivityAggregate through the activity's base class. I still need to confirm that, because if it returns a more general type, getOpenedFragment or addOrReplaceFragment may not be visible without the cast. Once the casts go, the NewsDeckActivityAggregate import becomes unused and should go too.

The same cleanup belongs in ProfileDetailActivity's onActivityResult. The findViewById casts in the splash, video, photo, main and YouTube activities fit in the same sweep, since the generic findViewById infers the target type. This is compile-level tidying only. The test is a successful build, plus a check that the sign-in flow still forwards activity results and still replaces the fragment when the forgotten-password broadcast arrives.